TestUtil's static initializer opens its properties file from the classpath but never closes the stream. This holds a resource handle for the life of the class, on both the success path and the failure path. The stream should always be released after loading, and failures should still only be logged.

Right now the static block declares `in` inside the try, gets it from `getResourceAsStream(fileName)` and calls `urls.load(in)` when it is non-null. Otherwise it falls back to the /properties copy. Nothing ever closes the stream, and an exception in `load` only reaches `log.error`. WebEnvUtil has the same pattern, and StaticConfig's loader also lacks a close. I want the same fix in each place.

I'll move the declaration of `in` above the try, assign it inside, and close it in a finally with `IOUtils.closeQuietly`. That call tolerates null, so it covers the case where the root file is missing. A close failure also can't mask the logged error or break class initialization. I'd rather not use try-with-resources here. The fallback branch probably reassigns the stream, and commons-io is already the tool for this elsewhere. I still need to check that the /properties fallback reads through `in` rather than a separate local, or that stream stays open. A test should pin down that the stream is closed after loading, that a failing `load` still gets logged, and that the case where both files are missing initializes without error.